The chapter-progress records used by the Personagens list screen are still typed as the old `model.Bookmark` class. The sibling screens, such as the chapter intro list and the prayer list, are moving to the relocated model package under `app.bible.model`. This screen should use the same relocated type for its item list, building and filtering. Otherwise it keeps a dependency on the old package, and the screens end up mixing two model types for the same kind of record. Behaviour for users should not change.

This activity keeps a `List<Bookmark>` called `items`. `buildItems` fills it from a string array: for each index it creates a `Bookmark`, sets `verses` to the 1-based index as a string, and sets `title` from the array. It also reads `apo_personagens_sig` for signs. `filterItems` returns a new list of entries whose `getNota()` or `getTitle()` contains the lowercased query, and the query callback `q` hands that list to `adapter.setItems`. All of it depends on the `model.Bookmark` import. The other activities are switching to `app.bible.model.ChapterProgress`, so this one should match.

The change is a plain type swap. I replace the import and every `Bookmark` mention with `ChapterProgress`: the field, the return types of `buildItems` and `filterItems` and the parameter type of `filterItems`, the loop variable, the local filtered lists, and the object created in the build loop. I am not adding an adapter layer or a conversion between the two types. The same adapter receives these lists, so one type end to end is simpler.

This only works if `ChapterProgress` exposes the same public `verses`, `title` and `nota` fields and the `getNota`/`getTitle` getters. That still needs a look, along with the remaining field assignments in `buildItems`. The adapter behind `setItems` has to accept `List<ChapterProgress>` too, so I need to check whether it was retyped in step. A test should pin down that the built items keep their 1-based numbering and titles, and that filtering stays case-insensitive on note or title without changing the input list.